PromoSyncConfig is written against a raw, unparameterised GeneratedMessageLite. It relies on an opaque dispatch hook `a(int, Object)` and on helpers whose names are unclear, such as `M(...)` and `RawMessageInfo`. As a result it does not fit the standard protobuf-lite runtime API. The message needs to be expressed against the real com.google.protobuf lite base class with the usual generic typing, so it compiles and behaves like the other messages being brought in line.

Right now PromoSyncConfig extends GeneratedMessageLite with no type arguments and has no imports. It overrides `a(int i, Object obj)` and branches on `i - 1`. Value 2 builds a `RawMessageInfo`, 3 makes a new instance, 4 makes a `GeneratedMessageLite.Builder`, 5 returns DEFAULT_INSTANCE, and 6 calls `M(PromoSyncConfig.class)` for the parser. Anything else returns null. The standard runtime calls `dynamicMethod(MethodToInvoke, Object, Object)` instead. The class never overrides that signature, so it won't line up with the com.google.protobuf base. I am making the same conversion in ScheduleTier, ClientConfigMessage, ProtoRecord2 and the others, and I'll keep every class shaped the same way.

I'll rename the override to `dynamicMethod` and derive `i` as `invoked.ordinal() + 1`, so the existing branch logic and numbering stay as they are. I'd rather not rewrite it as a switch over the enum, which would touch every branch. That mapping only holds if the enum order matches the old integer codes, and this needs a look against the runtime version in use. GET_MEMOIZED_IS_INITIALIZED gets answered up front with `(byte) 1`, because the message has no required fields to check. The remaining pieces switch over as follows: the message info comes from `newMessageInfo`, the builder becomes ProtoBuilder, and the parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. The class header gains the generic parameters and imports. A test should confirm that parsing and serialising round-trip, that newBuilderForType and getDefaultInstanceForType return the right types, and that isInitialized is true.